PagerTabContent, the content for one pager page (live list on page 0, short-video list on the others), still refers to several types by unclear single-letter names. The pager fields are typed androidx.compose.foundation.pager.a. The shared state is a MutableStateHolder. Each branch builds its full-size modifier from androidx.compose.ui.b.a_4 and androidx.compose.foundation.layout.s.c. This makes the class hard to read, hard to wire to real Compose code, and out of step with sibling classes that are moving to the public Compose API. I want its fields, constructor and modifiers expressed in the real Compose types, with page behaviour unchanged.

PagerTabContent holds everything both pages need: refresh callbacks and PullRefreshState instances for live and short, the two item lists, two pager states, indices, actions, a ValueHolder and a shared state holder. When invoked it takes one branch. Each branch opens a replace group with its own key, -479443661 for live and -475824380 for short, so the two branches do not share composition slots. It then builds a modifier and passes a ComposableCache.rememberLambda-wrapped body to the refresh container. That structure is fine. The problem is only in how the types are named.

The fields livePager and shortPager are declared as androidx.compose.foundation.pager.a. What this class actually receives and forwards, for example into ShortVideoPagerContent, is a Compose PagerState. The stateHolder field is a MutableStateHolder, and what it carries is a Compose MutableState. The modifier expression androidx.compose.ui.b.a_4.then(androidx.compose.foundation.layout.s.c) is a Modifier companion chained with a fill-max-size element, but nothing about those names says so. Anyone reading or calling the constructor has to guess. Other classes in this set, such as LiveRoomSheetLambda, VoiceHallPageContent and ComposeContentLambda4, are switching to PagerState and MutableState at the same time. If this class kept the old names, its constructor signature would stop matching what callers pass.

My plan is to retype both pager fields and the matching constructor parameters as androidx.compose.foundation.pager.PagerState. I will retype stateHolder and its parameter as androidx.compose.runtime.MutableState and add that import. In both branches I will declare the modifier as androidx.compose.ui.Modifier and build it as Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)). The mask value 1 should mean the fraction argument falls back to its default, so the 0.0f is probably ignored and the result is the usual full-size fill. I considered introducing local aliases or wrapper types to keep the old names alive. That would leave two vocabularies for one concept, and the goal is to stop hiding the Compose types. I am also leaving the then-chain as it is, even though calling fillMaxSize on the companion alone would do. Keeping it avoids any behavioural drift.

Edge cases are few because this is a type-level rename. The replace-group keys, the rememberLambda ids and the branch selection stay untouched. The fields keep their order, and the constructor parameters keep their order. That matters because callers pass them positionally, and two adjacent List/PagerState pairs could easily be swapped unnoticed. The one behavioural risk is the fill modifier. If the default mask does not mean what I expect, pages would lose their full-size layout.

Every construction site of PagerTabContent has to pass PagerState and MutableState values. Those callers probably already hold them under the old names and will move with the other files. In ComposeContentLambda4 the same fillMaxSize$default call is assigned to a FillElement local. The declared return type there still needs a look to make sure it is assignable. Any remaining users of androidx.compose.foundation.pager.a or MutableStateHolder elsewhere need checking too.

A test should pin down three things. The project should compile with PagerTabContent constructed from a real PagerState and MutableState. Rendering page 0 should use the live refresh state and live pager, and any other page should use the short ones. In both cases the page content should fill the available size, which shows that the rewritten modifier really is a full-size fill.